When the splash screen closes, it leaves its binding to the equalizer service behind, and Android reports a leaked service connection. The splash screen should release its binding when it is destroyed, while the equalizer service keeps running for the main screen.

Right now `SplashActivity` passes a fresh `EqualizerConnection()` straight into `bindService` and keeps no reference to it. That means `onDestroy` has nothing to unbind, and the binding outlives the activity. I'll hold a single connection instance in a field, bind with it, and unbind it in `onDestroy` before `super.onDestroy()`. The bind call sits inside a try that swallows any `Throwable`, so the activity may never have bound at all. `unbindService` throws for an unknown connection, so I wrap the unbind in `runCatching`.

Unbinding should not stop the service, because the service is also started. I should confirm that start call still happens before relying on it. On the service side, the content observer needs unregistering in its own `onDestroy`, and effects created before a setup failure need releasing. A test should finish the splash screen, check that no connection leak is reported, and check that the service is still running.